Several handlers, adapters and share tasks keep their fragment in a raw WeakReference and cast whatever get() returns. That gives raw-type and unchecked warnings and hides type mistakes until runtime. Each reference should carry the fragment type it holds, so the compiler checks it and the casts go away.

Right now ResultHandler stores a raw WeakReference to its JtiTabsFragment, builds it with a raw constructor, and in handleMessage casts fragmentRef.get() back to JtiTabsFragment. Nothing actually goes wrong at runtime, because only a JtiTabsFragment is ever passed in. But the raw type keeps the compiler from checking it, and the cast is noise. Typing the field and constructor as WeakReference<JtiTabsFragment> lets get() return the fragment directly. The null check stays exactly as it is, since a cleared reference still yields null and the message is dropped.

The same raw pattern shows up in other handlers, adapters and share tasks. Those get their own type parameters, including constructor signatures that take a WeakReference and the raw AsyncTask in one share task. I'm writing the type argument out explicitly rather than using the diamond, probably to suit the project's source level. That still needs a look. There is no behaviour change to test, so a clean compile without raw-type warnings is the check.